The volume panel drawing code reaches straight into the draw context's transform field and calls clip operations on the transform itself, in the ringer volume drawable and the other panel renderers. The transform should be reached only through the draw context's public accessor, and clipping should go through the shared drawing-scope helpers. The drawers would then stop depending on the context's internals, and every clip would be applied the same way.

Today `RingerVolumeDrawable` casts `ctx.transform`, `ctx2.transform` and `ctx3.transform` to `DrawTransform` and calls `clipPath(binder2)`, or `clipRect(clipLeft, top, clipRight, clipBottom, 1)`, on the result. Each call sits inside a `getCanvas().save()` with a try/finally, so a throw during drawing cannot leave the clip in place. Reading the field ties this class to the draw context's layout, and calling the clip methods on the transform copies logic that probably belongs in one shared place. The same pattern shows up in `CanvasLambda`, `VolumeControl6` and `GradientBarDrawer`, so I will change those together with this file. In `VolumeDial` and the others, the translate calls only need to move to `getTransform()`.

I will fetch the transform with `getTransform()` and pass it, still cast to `DrawTransform`, to the `DrawScope2` clip helpers. The arguments stay the same, including the trailing `1`, which is probably the intersect op. The save/try/finally structure stays as it is. I am not changing the nested path-then-rect clipping for the level fill, or the muted branch that clears the shader. A test should check that the fill is still bounded by both the path and the rect. It should also check that the clip is gone after an exception, and that a `selectedItem` missing from the list (index -1) still draws no highlight.